The work-experience form lets people save an entry whose end date falls before its start date. The related education and resume forms have the same gap, so the app ends up storing timelines that cannot be true. The user should get a clear message, "结束时间不能早于开始时间", and the entry should not be saved until the dates are fixed. There is a second problem on the work-experience screen. In edit mode the delete action in the title bar appears before the entry has been loaded. It should appear only after the entry being edited has actually been fetched.

Here is what the save path in WorkExperienceActivity does today. It checks in order that the start time, end time, company name and the other fields are filled in, and each failure shows a toast and returns. Nothing compares the two dates, so an end time earlier than the start time goes straight through. I'll add one more branch right after the empty-end-time check. It compares the trimmed end text to the trimmed start text and stops with the new toast if the end sorts lower. A plain string compareTo is only right if both values come back from the date picker in the same zero-padded format. That is probably true here, but I should confirm the picker's output format before I rely on lexical order. Equal dates must still be accepted. AddEducationActivity, AddResumeEducationActivity, AddResumeWorkActivity and AddWorkActivity get the same comparison and message. In AddWorkActivity the check is skipped when the end time is empty, because that screen may allow an open-ended job.

The delete button has a separate cause. In edit mode, for both the China (countryValue 1) and Malaysia (countryValue 3) branches, setup sets titleMore's text and colour and makes it visible right away. That happens right after getChinaExperience or getMalaysiaExperience is called, before the entry has been loaded. Until then workId holds no server expId, so a tap could try to delete nothing, or the wrong thing. I'll keep the text and colour setup where it is. The visibility call moves into initChinaView and initMalaysiaView, right after workId is assigned. If the fetch fails, the button just stays hidden.

Tests should cover these cases. An end date earlier than the start date blocks saving and shows the toast. An equal or later end date saves normally. In edit mode the delete action stays hidden until the fetch succeeds, and it then removes the entry with the fetched expId.